The route map screens freeze while the route is being drawn. Each direction arrow image is downloaded synchronously on the UI thread. To let that happen, the code switches StrictMode to permit everything on the UI thread, and that relaxed policy stays in force after drawing ends, so network access on the main thread goes unnoticed app-wide. Opening a map also crashes when no location permission has been granted. Arrows should load without blocking the UI or weakening the thread policy. The map should open normally without location permission, with the my-location layer simply off.

Right now DrawArrowHead in the timetable route map fragment works out a bearing between two points. It rounds that to a multiple of 3 and subtracts 120 until the value is below 120, which picks one of the "dir_N.png" arrow images. Then it builds a permit-all StrictMode.ThreadPolicy, installs it, and opens the URL inline with BitmapFactory.decodeStream. If a bitmap comes back, it picks a pixel offset from the unrounded bearing's sector and draws the arrow into a bitmap twice the size at that offset. It then adds a marker anchored at 0.5/0.5 on the segment's end point. Every segment therefore costs a blocking network round trip on the UI thread, and the permissive policy is never restored. The trip planner map fragments carry essentially the same routine and the same policy workaround, so I am fixing all three together.

The root cause is doing network I/O on the calling thread. The StrictMode call only hides that. I could restore the previous policy after each download, but the UI would still stall for every arrow, so I am dropping the policy change entirely. The download goes into an AsyncTask<Void, Void, Bitmap>. doInBackground builds the URL from the precomputed index and decodes the stream, catching MalformedURLException and IOException as before and returning null on failure. onPostExecute runs on the UI thread. It does the offset selection, the wide-bitmap drawing and mMap.addMarker, because map mutation has to happen there. The class already imports AsyncTask, so this follows a pattern the file uses. To reach these values from the anonymous class, mMap, to and bearing become final, and the rounded bearing is captured as a final int arrowIndex.

Edge cases: markers now appear some time after the polylines rather than at the same moment, and they arrive one at a time in segment order, since execute() runs the tasks serially. That is fine because each one is independent. A failed download still adds no arrow, which matches the current behaviour. If the fragment is torn down before a task finishes, onPostExecute would still call addMarker on the map it captured. That probably deserves a later look, but it is not part of this task. The sector thresholds, offsets and anchor stay exactly as they are. I am only moving them.

The second problem is in onMapReady, which calls setMyLocationEnabled(true) unconditionally. Without a runtime location grant that throws a SecurityException. I will guard the call with ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION and leave the layer off otherwise. The my-location button is already disabled, so nothing visible depends on the layer. I am deliberately not requesting the permission here. That is a bigger UX decision, and the aim is only that the screen opens. The imports change accordingly: StrictMode goes, and Manifest, PackageManager and ActivityCompat come in.

The same two fixes apply to both trip planner map fragments. They use heading or bearing variable names and their own offset variables, but the shape of the fix is identical. I need to check each one so no StrictMode call survives.

For tests, the timetable flow should install a StrictMode policy that detects network access with log penalty before opening the map. It should wait for the polylines as today. Because arrows are now asynchronous, it needs to wait for the marker count to reach stops plus one arrow per segment instead of asserting immediately. Finally it should assert that the thread policy is still the one the test installed. That pins down both the off-thread fetch and the absence of any global policy override.